The Peng main screen decides whether to hide the match button and match info, which feed request to send, whether to show the VIP lock countdown, and whether to ask for video-call price confirmation. It decides all of this from the version-verify setting. So the lighter Peng-only experience can only be switched on by putting the app into verification mode. Operators want a separate server-driven mode switch for this screen. It should be independent of version verification, so the simplified feed can be enabled on its own.

Right now MainPengActivity reads getVersionVerify() from AppStatus config in four places. In initView, a value of 1 hides btMatch and tvMatchinfo. In the load path, 1 sends request 10004 instead of 6002. When a PengItem is added, the rlVip lock and chronometer only start when lockTime > 0, the user isn't VIP, and the flag is 0. The NotifyDialog price confirmation only shows when isPayer != 2 and the flag isn't 1. These behaviours really describe an app mode for this screen: the Peng feed without fate match or its locks. Tying them to version verification couples two unrelated switches.

ConfigCustom now parses appMode from the config response with a default of 0 and exposes getAppMode(). ConfigStore persists it under "appMode" and reads it back. So I'll switch all four checks here to getAppMode() and keep the comparisons exactly as they are: == 1, == 0, != 1. Values other than 0 or 1 then behave as before. They don't hide the match UI, they use 6002, they suppress the lock, and they still prompt for price. A missing field defaults to 0, which gives the full experience. I'm not removing getVersionVerify() itself. Other screens probably still rely on it, and that needs a look before anything else changes.

A test should pin down a few cases. With appMode 1, the match views are gone, 10004 is sent, no VIP lock appears, and no price dialog appears. With appMode 0, the reverse holds. Version-verify alone should no longer toggle any of this.